Several path operations misbehave. Saving can report success even when writing the file fails. Clearing or loading a path leaves the old waypoint selected, so the selection can point at a waypoint that no longer exists. Waypoints loaded from a file are not added the same way as other waypoints. A focus point that sits exactly on the camera position gives an invalid pitch. Each of these should behave sensibly.

The save routine writes through `out` and catches `IOException`. `out` is probably a `PrintWriter`, which swallows write errors and only reports them through `checkError`, so a failed write still falls through to success. I will check `out.checkError()` after closing and return false if it reports trouble. `clear()` and the load routine both empty `path` but leave `selectedWaypoint` untouched, so a stale index survives. I will reset it to -1 in both places, matching an empty list. The load loop calls `path.add` directly, while other waypoint additions go through `AddWp`. I need to look at what `AddWp` does beyond appending, but routing loads through it keeps the two paths the same.

For pitch, `Math.acos(adj/hyp)` with `hyp` equal to zero computes 0/0. That gives NaN and does not throw, so the surrounding catch never fires. Guarding with `hyp > 0` leaves `ang` at its prior value. Tests should cover these cases: a save to an unwritable target returns false, `selectedWaypoint` is -1 after clear and after load, and a focus at the waypoint's own position yields a finite pitch.